In the dealer repayment screens, the private helpers called from onCreate have names that do not match what they do. In the repayment calendar screen, "initToolbar" builds the record list and adapter, "initEmptyView" configures the calendar, and "initLoadingView" sends the network request. The same mismatch shows up in the sibling dealer screens. Anyone reading onCreate gets a wrong idea of the setup order, and the order matters because the request callback uses objects created earlier. The helpers should be renamed to describe their real work, with no change in behaviour.

In the calendar activity, onCreate sets the title and then calls initToolbar. That method creates repaymentList and the adapter and attaches a LinearLayoutManager to mRvList. Next it computes the date range, fills mTvMonth, and calls initEmptyView. That method scrolls the calendar to the current month, intercepts date clicks, and on a month change recomputes startDate and endDate before calling initLoadingView again. Last, initLoadingView builds the params map with state, fromDate and the other fields and fires the request. None of these names fits the method's actual work, and the comment that warns about ordering is written in terms of those wrong names.

I'll rename them to setupRecordList, setupCalendar and loadRepaymentRecords. I'll keep the call order and the bodies exactly as they are. I'll also rewrite the ordering comment so it says setupRecordList must run before loadRepaymentRecords. The other option would be to merge the helpers or restructure onCreate, but the order is what keeps onSuccess from touching a null list. A rename changes nothing at runtime, so the onCreate call and the month-change listener both keep calling the same request method. The sibling activities have the same problem: the wait-repayment, overdue, already-repaid and put-in-fund screens. I'll rename their helpers in the same way so "loadRepaymentRecords" means the same thing on every screen, and update their ordering comments to match.

These methods are private, so the only callers are inside each class. I still need to check that every call site is updated, including the refresh, load-more and event-bus handlers. Since behaviour does not change, a test only needs to confirm that the screen opens, the first request runs after the list exists, and changing the month triggers a new fetch for the new range.